The customer "all remarks" dialog does not hook into the dialog lifecycle like the other dialogs. Its setup and cleanup sit in methods with unclear names (I0, z0), so the 88% height, remark list and add buttons are never set up, and the listener is never cleared. Callers also cannot give it an action listener. The dialog should show remarks and add actions reliably.

Right now CustomerAllRemarkDialog overrides I0 for its view setup and z0 for cleanup. Neither name says when it runs. Other dialogs built on BaseDialogFragment, like InsertLinkDialog and CommonWebViewDialog, override onViewCreated, so I am treating onViewCreated and onDestroyView as the real hooks. Renaming I0 to onViewCreated puts the setup on a standard lifecycle callback: the 88% screen-height sizing, the LinearLayoutManager and the adapter. Renaming z0 to onDestroyView, still calling super first, means the listener is nulled when the view goes away. After that, add clicks only dismiss, as the existing comment says. A cleaner rename is better than adding new wrapper methods, because the base class already gives these callbacks.

The listener is private and set at declaration. Callers probably have no way to give the dialog a RemarkActionListener, so I am making it public, the same way showAddButtons and isAddButtonHidden already are. The adapter call also has to change. I build TimelineAdapter with no arguments and assign remarks to its items. I still need to check that TimelineAdapter exposes a settable items property and no longer takes the list in its constructor. A test should cover three things: the dialog opens at the expected height, it lists the remarks it was given, and after the view is destroyed the listener is null so add clicks only dismiss.